In the send-gift dialog's gift-list parsing loop, a local variable is named `obj2`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The loop goes through each entry of the "listarray" JSON array. For each entry it takes the "giftlist" array and serializes it back to a JSON string. That string goes into a local called `obj2`, which is then passed to `JSON.parseArray` to build `LiveGiftBean` objects that are appended to `list`. The name `obj2` is unclear: it suggests an object and a numbering scheme that has nothing to do with its purpose. I'm renaming it `giftListJson` so it states that the value is the serialized gift list.

The variable is scoped to the loop body, so the rename touches only its declaration and its single use. Nothing outside the block needs to change. I'm not restructuring the round-trip through a string, for example by parsing the `JSONArray` directly, because that would be a behavioural change and is outside this cleanup. Since behaviour is identical, existing coverage of gift lookup by id should still pass. A test, if any, would only need to confirm that gifts from every "giftlist" are collected.